The codebase reaches the hosting Activity through an oddly named `getActivity2()`, defined on the `AppHost` interface and duplicated in the base activities and fragments. The name should go. Every caller, including the country selector fragment, should use the standard `getActivity()`, so host access reads consistently and the duplicate accessors disappear.

Right now `GmCountrySelectFragment` calls `getActivity2()` twice. Once is during setup, where a null result makes it return early. The other is inside `onCountrySelected`, when it hands the selected position back to the Activity. Down the hierarchy, `BaseLingJiFragment` defines `getActivity2()` as a plain call to `getActivity()`, so the two return the same thing. The extra name adds nothing, and its meaning is unclear.

I am renaming the `AppHost` method to `getActivity()`. Activity hosts like `BaseActivity` and `BaseFragmentActivity` implement it by returning `this`, and `ActivityDelegate` returns its stored field. The fragment bases simply drop their `getActivity2()` wrappers, since the framework `getActivity()` already fits. I prefer this to keeping `getActivity2()` as an alias because an alias would keep the duplication alive. In `BaseFragment`, the inherited `getActivity()` probably returns `FragmentActivity`, which is assignable to `Activity`, so it should still satisfy the interface. That is worth checking at compile time. The null checks stay exactly as they are.

Every caller has to switch over at the same moment, or the build breaks. There is no behavioural change to test. A successful compile, plus the country-selection result still coming through, is enough.